ScreenView reads its XML attributes by hard-coded positions in its styleable. Frames come from position 0, duration from 1, auto start from 2, width and height from 3 and 4, and background from 5. If the attribute declarations are ever reordered, or a new one is inserted, the view quietly reads the wrong values and nothing fails. HaloButton reads its drawable the same way. Attribute lookups should be tied to the attributes by name, so that editing the styleable declaration cannot break the views. Behavior and defaults should stay the same.

In init, ScreenView calls obtainStyledAttributes with R.styleable.ScreenView and then reads by literal index: getInteger(1) for duration, getResourceId(0) for the frames array, getBoolean(2) for auto start, getDrawable(5) for the background, and getDimensionPixelSize(3) and (4) for frame width and height. The Javadoc even lists this index map. Those numbers are only correct while the generated styleable keeps that exact order. If it changes, the values silently end up in the wrong fields, for example a dimension read as a boolean.

The build already generates a constant for each attribute, named after the styleable plus the attribute: ScreenView_frames, ScreenView_frameDuration, ScreenView_frameAutoStart, ScreenView_frameBackground, ScreenView_frameWidth and ScreenView_frameHeight. Using those constants is the standard fix and needs no change to the attrs resource. Another option is to keep the literals and add a comment warning about the order, but that still breaks silently. I am keeping every default as it is: DEFAULT_DURATION, 0 for frames, false for auto start, and the current mFrameWidth and mFrameHeight for the dimension fallbacks. The call order also stays the same, so explicit sizes still override the size measured from the frames. The index list in the Javadoc goes away because the code now says it directly.

HaloButton has the same pattern with getDrawable(0), so it switches to HaloButton_buttonDrawable, and its Javadoc should name the attribute. The cast in its fade-duration calculation is redundant: 255f already forces float division. I can drop it while I am there without changing the result. A test should inflate each view from XML, with attributes given in a different order, and check the duration, auto start, background, frame size and the button drawable.